The statistics screen observers still implement the opaque `b.q.r` interface through its single-letter `d` method, and they reach the fragment's context through the unclear `m()`. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle observer API and the normal fragment accessors.

ResultsObserver implements `b.q.r` and receives each emitted map in a method named `d`. It calls `fragment.m()` to get the Context it passes along to the tile setup. Neither name tells a reader what contract is in play. The method is really a LiveData change callback, and `m()` is really the fragment's context getter. The same pattern runs through the sibling observers. Some also use `j()` for the activity or call `i(...)` on a LiveData to set a value. So I'm moving all of them together to `androidx.lifecycle.Observer<Object>` with `onChanged`, and to `getContext()`, `getActivity()` and `setValue()`. Doing only this file would leave the set inconsistent.

I keep the type parameter as `Object` rather than `Map` so the existing cast and the registration sites stay as they are. The behaviour should not change. An empty map still leaves the tiles untouched, and the consumers are still attached before any values are written. `getContext()` can return null once the fragment is detached, and `m()` probably behaved the same way, but I still want to check that. A test should confirm that a non-empty map updates the tiles and an empty one does nothing.